The round formula function gives results users don't expect: round(2.675, 2) returns 2.67 and round(1.005, 2) returns 1.00, where anyone working it out by hand expects 2.68 and 1.01. Rounding should act on the decimal value the user typed. Binary noise should not affect the result.

Right now Round builds its BigDecimal with new BigDecimal(d1.doubleValue()). That keeps the exact binary expansion of the double, so 2.675 becomes 2.67499999… and setScale(jd, ROUND_HALF_UP) rounds it down. The existing comment even states this as intended. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so 2.675 stays 2.675 and half-up rounding gives 2.68. I prefer this to nudging by an epsilon or formatting by hand, because the fix stays in one place and makes no guess about tolerance. I'll rewrite the comment to match. Negative jd should still behave the same way, with 125 at -1 places giving 130.

A test should run round(p, 2) through the formula parser with 2.675 and 1.005 and expect 2.68 and 1.01. Both values currently round down. The same test also covers q*q widening to 1.0E10 for 100000, which is probably handled elsewhere.